The fuel and service job tests each repeat the same long sequence for adding a new entry to a spinner: pick "Add New Item", cancel, check it returns to the first item, pick again, type a name, confirm. We want this written once and shared, so the tests read clearly and stay consistent.

In FuelJobsTest the station spinner is driven by hand. It calls setSelection(1) and idle(), clicks btnNTECancel on the dialog, and asserts the spinner is back at position 0. Then it selects 1 again, types "Corner Gas" into inNewTextEntry, clicks btnNTEDone and calls idle(). ServiceJobsTest does nearly the same for boxSLocation with "Joe's Garage", but it never calls idle() after Done. I'll move the whole sequence into Fixture as a static helper that takes the Spinner and the name. Fixture already has idle(), dialog() and pickOdometer, so it is the natural home. Doing it there also checks the cancel path in every caller, as both tests already do.

Fixture needs new imports for assertEquals, EditText, Spinner and com.melvotia.R. Once R is imported, pickOdometer's fully qualified com.melvotia.R.id.btnNPDone can be shortened to R.id.btnNPDone. The helper ends with idle() after Done, which adds a looper drain to the service test that it did not have before. That should do no harm, but it is worth confirming. The tests should still assert the cancel reset to 0. Callers can then assert the spinner's selected item, as the fuel test does with "Corner Gas".